Sorting alarm statistics is unreliable. Regions with equal or missing totals compare as "less than" each other in both directions. That breaks the comparison contract, and sorts can come out unstable or fail. I want a consistent order: largest total first, missing totals last, ties resolved by id.

Right now `compareTo` returns 0 for the same id, which the doc comment states. When both totals are present and differ, it returns `alarmStatisticsBean.getTotal() - getTotal()`, so bigger totals sort first. Every other case falls through to -1. So if two beans have equal totals, or either total is null, `a.compareTo(b)` and `b.compareTo(a)` both give -1. That is not antisymmetric. `Collections.sort` can throw "Comparison method violates its general contract", or order things differently from run to run.

I keep the id and differing-totals branches. Then I handle the remaining cases explicitly. A null total on this side only returns 1, and a null on the other side only returns -1, so missing totals go last. When totals are equal or both null, I fall back to `getId().compareTo(...)`, which gives a total order consistent with the id-equality check. That assumes ids are non-null and comparable, which I should confirm. I also update the doc comment. Tests should check that the result flips sign when the arguments are swapped, that null totals sort last, that equal totals are ordered by id, and that sorting a mixed list gives a stable, predictable result.